The messaging service doesn't compile. It refers to a resource class named R$drawable, and Java source can't name that class. The notification small-icon lookup needs to go through the app's normal generated resource class so the service builds, and so incoming push notifications show the status-bar icon.

Right now ComeFirebaseMessagingService imports com.dratavik.game.R$drawable and passes R$drawable.ic_notification to setSmallIcon on the NotificationCompat.Builder. It's unclear why it's written that way. The dollar-sign name is what a nested class looks like at the binary level. In source, javac won't resolve an import of com.dratavik.game.R$drawable to the drawable nested class inside R. So this reference fails, and the file doesn't build. The fix is to import com.dratavik.game.R and write R.drawable.ic_notification. I'm not adding a local alias or any reflection-based lookup, because the plain generated-resource reference is what everything else expects.

Other files probably contain the same R$-style references, so I need to check them and correct them the same way. ic_notification still has to exist as a drawable in the project; that needs a look. For a test, the source set should compile. A notification built from a RemoteMessage should then carry the ic_notification small icon and keep its title, content text and auto-cancel setting.